The puja items page shows wrong lists and prices in three situations. If the list is loaded again, every row shows up twice or more, because new rows are added to the ones already there. If the user leaves the page and comes back, the list is empty, even though the data was already fetched. Once one puja package has its own tax rate, that rate carries over to every puja parsed after it, so the "price including GST" shown for those pujas is wrong. Users need a list without duplicates, a list that comes back on return, and a correct price for each puja.

Right now `personList` is created once and never cleared. The parsing method only appends to it, so each new parse stacks another copy of the rows onto the old ones. The fix is to clear `personList` right before the loop over the JSON array. Then each parse replaces the data instead of adding to it. If a JSONException stops parsing partway, the list holds only the rows from that parse. Navigation brings up a second problem. When the fragment comes back, `onCreateView` inflates a new, empty list view, but the adapter and data from the last reply are still held. I don't want a second network call just to redraw rows I already have. So at the end of `onCreateView`, if `adapter` is non-null, I call `showList()` to bind the kept data to the new view. I still need to check that `showList` works when called again like this, for example that it finds the list view through the new layout.

The tax bug comes from writing into the field. The inner loop assigns a package's `tax_per` to the field `gst_per`, so the override outlives that puja. Every later puja without its own tax then uses it. I'll keep a local `tax_per` per puja. It starts as `gst_per` and is replaced only when a package has a non-null, non-empty `tax_per`. The GST math then uses that local value. `feapp_id` and `fea_price` are also fields and still carry over when `puja_pack` is empty. Changing that is a bigger decision, so I'll only update the comment to say which values are still fields.

A test should cover three things. First, parsing the same reply twice gives the same row count, not double. Second, a puja with a package tax of 18 followed by one with no tax: the second must use the default `gst_per` in its computed price. Third, recreating the view after a completed load shows the rows again.